The hand-written suspend-function frames, such as the one behind Resolver, sit on a custom continuation base. They do not resume or dispatch the way compiled Kotlin coroutine frames do under kotlinx.coroutines. They should behave like real Kotlin continuations, so they can be passed to and resumed by Kotlin coroutine machinery.

Right now ResumeContinuation4 extends Continuation3 and takes a Continuation3 as its parent. Its resumeWith override stores the incoming result, marks the state as resumed, and hands itself back to the resolver. Because the base is our own class, Kotlin's coroutine runtime treats it as an unrelated continuation. It probably doesn't intercept or resume it the way it handles compiled frames. Sibling frames are moving to a shared Continuation2 built on kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should move too. It will extend Continuation2, accept a plain kotlin.coroutines.Continuation as completion, and implement invokeSuspend instead of overriding resumeWith. That way ContinuationImpl's own resumeWith loop drives it. Keeping a custom resumeWith is not possible, because ContinuationImpl's resumeWith is final.

The body stays as it is: store the result first, then set the flag, then re-enter. Callers that still pass a Continuation3 will need a look. A test should check that resuming through Kotlin's resumeWith reaches resolve with the stored result and the resumed flag set. It should also check that a COROUTINE_SUSPENDED return propagates correctly.